The dialog click listeners name their `onClick` parameters `arg0` and `arg1`, so the code never says which is the dialog and which is the chosen item index. Anyone reading the switch over list items has to look up the interface to follow it. The parameter names should state their meaning.

In `ListChoiceListener.onClick`, the switch picks its behaviour from the second parameter, `arg1`. Per the comments, items 0 and 1 file `currentEntry`, items 2 and 3 file `alternateEntry`, and item 4 only removes both entries. The first parameter is the dialog. Names like `arg0`/`arg1` hide that. I'm renaming them to `dialog` and `which`, the names used by Android's own `DialogInterface.OnClickListener`, so readers recognise them at once. `ClearFlagClickListener` gets the same rename for consistency, and the other listeners probably need it too, so I'll check them.

This is a pure rename of local parameter names. The override signature, the switch cases, the removal from `lockedNumbers` and the save and redraw logic all stay exactly as they are. Java overrides match on types, not names, so no caller is affected. No new test is needed beyond confirming it compiles. A test of choosing each item 0 through 4 would still pass unchanged.